Switching between the Movies and Series tabs reuses the same screen. When the bottom-bar tab for the other type is tapped while this screen is already open, it should show that type's list, tab highlight and swipe behaviour cleanly, as if opened fresh, with no flicker or animation.

Today onNewIntent compares the incoming "type" extra with currentTab. If they differ, it calls setIntent and recreate(). The screen's list, tab highlight and swipe handling are all set up for one type. Recreating in place rebuilds the screen as a new instance with the new intent, but recreate() probably also restores saved state and plays its own restart. Whatever setup the screen carries over from the old type can still leak into the new one. The other tabs start their screen with an intent flagged FLAG_ACTIVITY_REORDER_TO_FRONT, while starting with a normal intent gives a clean start.

So when the type differs, I finish this screen and start a new ActivitySeriesMovies carrying only the new "type" extra. I call overridePendingTransition(0, 0) so the swap shows no animation. When the type matches, nothing happens, as before. Tests should check that each type lists its own items, that taps open the right details or seasons screen, and that each screen marks its active tab.